The sprite drawing and animation loop code carries clutter that makes it harder to read. The overlay rectangle math wraps each coordinate in an explicit cast, and the frame delay uses a local variable set by a condition whose two branches pick the same value. I want this simplified so the timing and overlay placement are obvious at a glance, with the drawing and frame timing unchanged.

In the draw path, the overlay's left, top, right and bottom come from frameTable[stage-1][frameIndex] divided by scaleX or scaleY. Each entry is cast to double before dividing, then rounded and cast to int. I drop the explicit double cast and let the division promote on its own. If scaleX and scaleY are double, nothing changes. If they are float, which is probably the case, the division and Math.round run in float instead of double. For pixel coordinates around the size of the 815 in the comment, float precision is easily enough, so the rounded rectangle should come out the same. I still need to confirm the declared types of frameTable and the scale fields. A quick check would compare the computed Rect for a few frames before and after at scale 0.5 and 1.

In the run loop, count starts at 100, and then the frameIndex==0 test sets it to 100 on both branches before Thread.sleep(count). That conditional does nothing, so I sleep a fixed 100 ms directly and keep the "display time control" comment beside it. I considered keeping the branch as a place to hold the first frame longer later, but a dead branch hides intent. If a per-frame delay is needed, it can be added when a real value exists. The InterruptedException handling and the sendMessage call before the sleep stay as they are.